The small runnables and listeners in the curl package all keep a field called `outer` for the callback that created them. The name says nothing about what that object is, so the code is hard to read. Each field should be named after the role it plays, with no change in behaviour.

Today InsufficientBalanceRunnable keeps its GoldDeductCallback in a field named `outer`. In run() it reads `outer.widget` and `outer.drama` to step the drama index back one and then forward again, and it shows a "余额不足" toast. The name `outer` looks like a leftover from when these were inner classes. Now they are separate package-level classes, and the name hides the fact that this object is the gold-deduction callback. I will rename the field and the constructor parameter to `deduct`. The same kind of rename applies in LimitReachedRunnable and RewardAdListener, where the SkitsUnlockCallback becomes `unlock`.

This is a pure rename. The two setCurrentDramaIndex calls keep their order and their arguments, and the toast stays unchanged. The field is package-private and final, so I need to search the package for any direct access to `.outer` on these classes. The constructor signature does not change, so callers compile as they are. A behavioural test is not really needed. The existing flows (insufficient balance moving the index back and forth, plus the toast) should behave as before.